Activities and fragments refer to preference keys, intent extra names and broadcast actions by typing the literal key text at each call site. Examples are "PKEY_USER_INFO", "IKEY_PHONE" and "IKEY_PHONE_NUMBER". A typo on either the sending or the receiving side fails silently, and the keys cannot be renamed safely. Every place should refer to one shared, named definition of each key, so that both ends always agree.

SafetySettingActivity reads the stored profile with the literal "PKEY_USER_INFO". It hands the phone and user code to BindPhoneActivity under "IKEY_PHONE" and "IKEY_USER_CODE", and reads the result back under "IKEY_PHONE_NUMBER". BindPhoneActivity repeats those same literals on its side. Nothing ties the two ends together except that the spelling matches. The same file already uses KeyList.IKEY_RQ_PHONE for the request code, so KeyList is the obvious home for the string keys too. I'll reference KeyList.PKEY_USER_INFO, IKEY_PHONE, IKEY_USER_CODE and IKEY_PHONE_NUMBER rather than add a new constants holder or local statics. Local statics would just move the duplication around.

The other callers have to switch at the same time: BindPhoneActivity, UserInfoActivity, TabMineFragment, TabHomeFragment, OrderDetailActivity, LoginActivity, and likely more. Files that don't yet import KeyList need the import. The constants' values must equal the old literals exactly, including the odd spelling of PKEY_ENVIRRONMENT. Otherwise data already saved in preferences stops being found after the upgrade. A test should pin down that stored user info still loads. It should also check that a phone bound in BindPhoneActivity comes back into tv_phone through onActivityResult.